Reading featured events in ConverterDao builds a brand-new event DAO instance on every call instead of using the one the database already provides. The featured lookups should go through the database's shared event DAO, so no stray DAO objects pile up and all event-row reads follow one path.

Right now the private read helper casts itself to ConverterDao_Impl and then, inside performSuspending, constructs EventDaoImpl(dao.database) each time a query runs. The featured table has the same columns as the event table, so reusing the event DAO's row-reading query is correct. Making a throwaway EventDaoImpl per call is the part I dislike, because the database already owns an instance. I'll get that instance by casting dao.database to MeridianDatabase and calling roomListWriter(). The name doesn't make clear that it returns the event DAO, so I need to check that it is typed as, or actually returns, EventDaoImpl. If it doesn't, the cast fails at runtime. I'll also add a short comment saying why the featured rows go through the event reader.

I'm not wrapping the lookup in a new accessor, and the performSuspending arguments and SQL stay as they are. The lookup runs outside the performSuspending block, which is fine since it only fetches the DAO. A test should confirm that getFeaturedById still maps a featured row correctly and returns null when no id matches, against a real MeridianDatabase.